The drawer fragment's setup code uses bare numbers where Android provides named constants. There is a raw SDK level check, a -1 colour passed to the spinner tint, and a 0 orientation for the bottom panel's layout manager. Each needs a comment to explain it. Behaviour should stay exactly the same, but the code should read for itself so maintainers don't have to decode magic values.

In the view setup, the milesSpinner branch checks Build.VERSION.SDK_INT against 21. It builds its indeterminate tint from ColorStateList.valueOf(-1), and a comment explains that -1 is opaque white in ARGB. The else branch already uses Color.WHITE with a colour filter, so the two paths spell the same colour differently. Further down, the bottomPanel's LinearLayoutManager takes 0 as its orientation, with a comment saying that means horizontal. Both comments exist only because the literals are opaque.

I'll swap in Build.VERSION_CODES.LOLLIPOP, Color.WHITE and LinearLayoutManager.HORIZONTAL. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. HORIZONTAL is 0. LOLLIPOP is 21. Nothing changes at runtime, including the >= comparison. The ARGB note becomes redundant, so I'll shorten it, and I'll drop the orientation comment entirely. Color is already imported for the else branch. A test adds little here; checking that the spinner and panel still render as before is enough, and the compiler confirms the constants resolve.